The generated binding for the OTP content screen extends and calls the data binding base class through short, unclear names such as v_2, h_2, q, U, d, i, o, r and x. Its included-layouts table is even typed as a class from an unrelated package. That makes the binding hard to read, hard to check against its layout, and fragile next to sibling bindings that are being moved onto the standard androidx data binding API. The binding should use the standard ViewDataBinding names and signatures and behave exactly as it does today.

ContentBindingImpl already does the usual binding work; only the names hide it. The secondary constructor maps seven view slots through v_2.q, with the toolbar_with_back include in slot 3 and ids from sViewsWithIds in slots 4 to 6. The companion builds sIncludes as an a_2 imported from com.facebook.applinks and fills it through U. The init block points the included footerBinding back at this binding, calls y(root), creates mCallback41 and calls o(). The d() override reads the dirty flags and registers emailInput as local field 1 through h_2.a. It writes the text into inputField and then calls footerBinding.e(). The i() override reports pending work for this binding or the footer. The o() override resets mDirtyFlags to 0x8, invalidates the footer and calls t(). The r() override handles field changes, and x() passes the lifecycle owner to the footer.

The behaviour is fine. The trouble is that nothing ties these letters to what they do. Someone reading executeBindings in a sibling class cannot see that d() is the same method. The a_2 type from an unrelated package is plainly the wrong home for an includes table. I want each call to map onto the real API. That means ViewDataBinding and its nested IncludedLayouts, ViewDataBindingKtx.updateStateFlowRegistration, mapBindings, setIncludes, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner with a LifecycleOwner parameter. Wrapping the old names behind helpers would leave two vocabularies in place. Renaming straight to the standard signatures matches what VerifyCodeBinding, UpdateAccountBinding and LoginFormBindingImpl are getting in the same effort.

A plain rename is not enough in three places, because the signatures differ. mapBindings takes a DataBindingComponent first, and this binding has none, so I pass null. setIncludes takes the layout-name array second rather than last, so the call becomes setIncludes(0, layouts, intArrayOf(3), intArrayOf(R.layout.toolbar_with_back)). The slot and layout id stay as they are. onFieldChange takes (localFieldId, object, fieldId), whereas r() took (localFieldId, fieldId, object). The parameters must be reordered while the when body keeps reading them by name. None of these swaps two int-typed arguments, so a slip would not be quiet; the compiler checks them.

The real base class also declares setVariable as abstract. This binding sets its variables only through typed fields, so the override can simply return false. Nothing here routes variables by id.

Some things I leave alone. The included.i = this assignment keeps its unclear field name for now, and I should check what the real field is before renaming it. The comment above the emailInput registration still says changes arrive "through r()" and probably wants updating to onFieldChange. Other bindings in the project use the same short names. The sibling files need the same treatment, including the LifecycleOwner and DataBindingComponent imports. Any remaining callers of q, o, d and similar, and any base class that still declares them, need a look so that everything compiles against one API.

A test should pin down that nothing changed in behaviour. After inflation, the toolbar include should land in slot 3 and the ids in slots 4 to 6. Right after construction, hasPendingBindings should be true. It should also be true when only the footer has pending work. A new emailInput value should reach inputField after executePendingBindings. invalidateAll should mark the footer dirty as well, and setLifecycleOwner should reach the footer. Clicking the verify button should still call onVerifyNowButtonClicked on the view model.